If the user leaves the vehicle detail screen while its network request is still running, the response or failure callback runs against a fragment with no activity. That can crash the app. Late callbacks should be ignored quietly once the screen is gone.

In DetalleVehiculoFragment, the RequestApi.OnFinish callbacks assume the fragment is still attached. onDone parses estado and mensaje, and its catch block hides the progress indicator, which probably goes through the activity. onFail builds a Toast from getContext() and a resource string, then probably casts getActivity() to MainActivity to hide the progress. After the fragment detaches, getActivity() returns null and the resource lookup fails, so a late Volley response crashes.

The simplest fix is an early return at the top of both onDone and onFail when DetalleVehiculoFragment.this.getActivity() is null. Cancelling the request on detach would also work, but that needs plumbing in RequestApi that I'd rather not touch. This class uses the qualified this, so I'll keep that form. The same guard goes into the sibling fragments' callbacks too. A test should detach the fragment, then deliver a success, a malformed JSON and a VolleyError, and check that none of them crash or show a Toast.